The download code in the engine's task thread calls the HTTP client through single-letter types and methods (`b0`, `z`, `b()`, `r(p).S()`, `h()`, `a()`) that are hard to read. It no longer matches the shared client, which now exposes OkHttp's ordinary public API. Downloads of resources and fonts need to build and behave as before against that client, and the code should read plainly so it can be maintained alongside the other network code.

Today the download routine skips URLs whose resource or font is already on disk. Otherwise it gets a request builder and the client from `NetworkClient.getInstance()` and runs the call synchronously. If the response succeeds, it reads the body. A known length over `GlobalData.MAX_DOWN_BYTE_SIZE` is streamed in `UNIT_DOWN_STREAM_SIZE` chunks into a preallocated array. A known length at or below it is read in one go with `bytes()`. An unknown (negative) length falls back to reading the body as a string. The body is closed after the success branch. All of it goes through names like `response.a()` and `h()`, which are unclear and no longer fit a client built on `okhttp3`, where `getBuilder` returns a `Request.Builder` and `getClient` returns an `OkHttpClient`.

I'll keep the control flow exactly as it is and only switch to the readable OkHttp calls: `Response` and `Request` types, `build()`, `newCall(p).execute()`, `isSuccessful()` and `body()`. Rewriting this on the asynchronous `enqueue` path the newer task base uses is tempting, but this runs on its own thread and the chunked reading and saving depend on a blocking call, so that would be a separate change. `DownloadTask` has similar code, which streams every known length, and gets the same renaming.

Edge cases stay as they are: a content length above `Integer.MAX_VALUE` still throws, the negative-length fallback remains, and a failed status leaves the data unset while the body is still closed. A test should cover a large file that takes the streaming path, a small one, a response with no length, and a non-2xx status. In each case it should check the resulting bytes or their absence.